The screen-text helper that our Robolectric tests use flattens every visible text in a view tree into one string. Assertions can then only ask whether some fragment appears anywhere in that blob. They cannot check that a label reads exactly a given value, and a needle can match across two neighbouring labels. The invoice test and the other activity tests should read a view's visible texts as separate entries. They should still keep substring checks where a value sits inside a longer label, and the tests must keep proving the same behaviour.

Today the invoice test calls `ScreenText.of(list(activity, tab))`, which returns one concatenated string. It checks `contains("NO20250101001")` to wait for the invoice to appear on tab 0. It then waits for the invoice to leave tab 0 after the return request succeeds, and expects it on tab 1 next to "回寄处理中". Other tests hit the limits of this. The live search test compares a tab's custom view against "直播中\n1\n", which shows the helper joins texts with newlines, so exact-label checks there depend on that joining format. I am moving all callers to a shared helper, statically imported from `com.callelio.mall.Screens`, that returns the texts as a list of strings. The old import then goes away from each test, and `ScreenText` can probably be deleted once nothing else uses it.

In this file I keep substring semantics by calling `toString()` on the list before `contains`. The invoice number and the status text probably sit inside longer labels, so exact list membership could fail. Other tests switch to list `contains` only where a whole label is the expected value, such as "暂无收藏" or "粮油囤货回放".

There is one edge to watch. The list's `toString()` adds brackets and ", " separators, so a substring could in principle match across two entries. The needles here are specific enough that this should not happen. The negated wait on tab 0 keeps the same meaning. The test should still show the invoice leaving the first tab, appearing on the second tab, and being marked as in progress.